The people search binding no longer lines up with the rest of the binding layer. It passes its included permission layout to the parent constructor as a RequestPermissionBinding, stores and reads the view model through a field named viewModel, and declares mdAdapter and fixAdapter with each other's adapter types. Other bindings in the module are being brought to the same conventions. This class should match the parent's expected include type, view-model field and adapter types, so that it builds and the people search screen binds its include, model and lists correctly.

Today the constructor hands slot 7 of the bindings array to the superclass cast as RequestPermissionBinding. onChangeInclude takes that type, and onFieldChange casts local field 0 to it. setViewModel registers the model on local field 1, then writes this.viewModel, and executeBindings reads this.viewModel back into a local. In that method mdAdapter is typed ItemListAdapter and fixAdapter ItemAdapter. The parent class probably now expects a ButtonBaseBinding for the include and keeps the model in mViewModel. The other bindings I'm touching, such as SpotifyItemBinding3, ButtonItemBinding2 and GCalendarItemBinding4, read and write mViewModel. OtherSettingsBinding2 uses the same mdAdapter-as-ItemAdapter and fixAdapter-as-ItemListAdapter pairing, so this class is the odd one out.

The fix is narrow. I change the include type in all three places together: the constructor cast, the onChangeInclude parameter and the case 0 cast in onFieldChange. Changing only one would leave a mismatched cast, or the listener would stop matching. I point both the setter and executeBindings at mViewModel, because a setter and reader on different fields would quietly bind a null model. I'll also check whether a stale viewModel field is still declared anywhere in this class. The adapter types get swapped to match their real use. Whatever code in executeBindings assigns or casts those adapters needs a look, so that each one still gets an instance of its declared type. I leave the dirty-flag bits, the registration order and the slot numbers (0 for the include, 1 for the model) unchanged.

A test should inflate the people search layout and set a PeopleViewModel. It should then check three things: the model is the one read back during binding, a property change on it marks bit 2 and triggers a rebind, and a change on the include marks bit 1. Running the search list and the loading and refreshing states through one pass would confirm the adapters are wired to the right RecyclerView paths.